The search screen does not build against the libraries the project uses. It imports a list-adapter helper from a package under `baselib` that is not the real helper library. It calls keyboard and load-more helpers by short, unclear names such as `d`, `f`, `e`, `x` and `a_2`. It reads the search model through getter calls rather than its LiveData properties.

Please make it compile against the real adapter and utility libraries with readable calls, and keep its behaviour the same:
- the keyboard shows on open and hides on search, cancel or tap;
- paging loads ahead of the end and stops when nothing more remains.

Right now `SearchInActivity` relies on names I can't map to anything readable. `KeyboardUtils.d`, `KeyboardUtils.f` and `KeyboardUtils.e` are used for hiding the keyboard, showing it on open, and checking whether it is up. The trailing listener is declared as `TrailingLoadStateAdapter.a_2`. `x(2)` is called on the trailing adapter. The load state is pushed through `helper.setLoadState(LoadStateEvent.Complete(!hasMore))`. The adapter classes come from a `com.evlarix.baselib.quickadapter` package. Going by how they are used, they match BaseRecyclerViewAdapterHelper 4's `QuickAdapterHelper` and `TrailingLoadStateAdapter`. The sibling list fragments are moving to `com.chad.library.adapter4` at the same time, so the search screen has to follow or the build stays split.

From how each call is used, the mapping is clear:
- `d` always sits where the keyboard must close, so it becomes `hideSoftInput`.
- `f` runs in `initData` to raise the keyboard, so it becomes `showSoftInput`.
- `e` gates touch interception, so it is `isSoftInputVisible`.
- `a_2` is the listener with `onLoad`, which is `OnTrailingListener`.
- `x(2)` sets how early loading starts, which is `preloadSize = 2`.

The one that needs care is the state update. In adapter4 the end-of-list signal is `trailingLoadState = LoadState.NotLoading(endReached)`. The existing code passes `!hasMore` as the "complete" flag, so I keep the same argument: when `hasMore` is false the loader is marked at its end and stops requesting. The fragments already follow the same rule, with NotLoading getting the inverse of `hasMore`.

For the model, I switch to `resultLiveData` and `rewardLiveData` property access. If `SearchModel` is Kotlin with `val` properties, the getter-call form would not compile from Kotlin at all. If it is Java, property syntax still resolves to the getters. So property access is right either way; I just need to confirm the names on the model.

`trackParams` becomes `HashMap<String, DramaInfo>` instead of `Any`. That is probably because the only values stored in it are dramas and the reporting code expects them typed. I still need to check every put and read of `trackParams` so nothing else lands in it.

Some things should stay as they are:
- The edge cases around the keyboard keep their exact conditions. `onInterceptTouchEvent` returns true only while the soft input is visible. Only in that case does `onTouchEvent` get the rest of the gesture and close the keyboard, so scrolling with the keyboard down still reaches the items.
- Load-more and retry both call `searchModel.search(false)`.
- Reporting still waits 200 ms after the list is submitted.
- `SearchResultItem`, which the adapter consumes, keeps exactly one of its four fields set per row. Nothing in the adapter wiring should depend on the helper package beyond the imports I'm swapping.

Apart from this file, the `SearchAdapter` itself probably extends the adapter4 base class now. Any other screen still importing the `baselib` quickadapter package or calling the short `KeyboardUtils` names needs the same treatment. That should be confirmed with a project-wide search before the old package goes away.

For testing, the build itself covers most of it. Beyond that, an instrumented test should pin down four things:
- the keyboard is visible after the activity opens, and hidden after an IME search action;
- `onLoad` triggers a non-refresh search;
- after a result with `hasMore` false, the helper's trailing state is `NotLoading` with the end flag set, and no further load fires on scroll;
- tapping a result while the keyboard is up first closes the keyboard rather than opening the player.